The shared helper that wraps a request observable with a loading indicator is currently reached as `a_2.l(...)`, a name that says nothing about its purpose. Every fragment that fires a network request calls it. Anyone reading those call sites has to open the helper to learn what it does. The helper should carry descriptive names so call sites read clearly, and its behaviour should not change.

Across the project, fragments build an Observable request and pass it with `_mActivity` to `a_2.l` in `com.alibaba.fastjson.asm`. They then chain `compose(bindToLifecycle())` and `subscribe` on what comes back. Some call sites apply `bindToLifecycle` before the wrapper and some after. In this fragment both requests compose it first: the `getByIdInt(contractInfoId)` one and the `getAll()` one. I won't reorder any of that. The cryptic class and method names are the only problem. I'm renaming the class to `Helpers` and the method to `withLoading`, which states what it adds around the observable. I'm keeping the package and the signature, because a move or an extra parameter would spread the churn wider than the rename needs.

Some files import the class, and there I swap the import and the short call. Others use the fully qualified name, and there I update the qualified reference. This fragment is the import kind. The compiler is the real check: every remaining `a_2` reference must be gone, including in files I haven't listed here. A quick run of one screen should confirm the loading dialog still shows and dismisses as before.